In the package item detail screen, picking coupons repeatedly while the pay dialog is open keeps piling coupon parameters onto the order's action URL. Each new selection is added on top of the previous ones, so the re-confirmation request carries duplicate and possibly conflicting coupon values. Only the latest coupon choice should end up in the URL, however many times the user changes it.

Right now the coupon broadcast receiver in this activity reads the action URL from either packageItem or finalSingleBookItem. It appends "&use_coupons=true&used_coupon_no_list=" plus the Uri.encode'd coupon number, or a use_coupons=false variant when the number is empty. It then re-confirms the order. The doc comment says each selection appends to the stored URL and accumulates, so the stored URL probably gets updated with the result. Because of that, the next selection starts from an already modified URL, and stale use_coupons and used_coupon_no_list pairs pile up.

The simplest fix that keeps the current structure is to strip any "&use_coupons=..." or "&used_coupon_no_list=..." segment from the URL before appending. A replaceAll of "&(use_coupons|used_coupon_no_list)=[^&]*" does that. I could keep an untouched copy of the original URL instead, but the other screens handling the same broadcast get the same regex, so staying consistent matters more. The pattern only matches parameters that come after "&". If one of these ever came first after "?", it would survive. The receiver already assumes a query string exists, so that is probably fine, but it still needs a look. Both branches need the strip, and the comment should describe the new behaviour. A test should select coupon A, then B, then none, and check that exactly one pair reflects the last choice each time.